Across the app, the confirm and yes/no dialog callbacks take a SubMenuEntry type, but imports point at several packages: dialog, dialogs, menu, ui and g. Our dialog helpers should hand listeners the standard AndroidX dialog so callers can dismiss or cancel it directly. The pre-order product list screen also has to move to the relocated TimeUtils so it keeps compiling with the rest of the project.

Today the pre-order product list builds two ConfirmDialogListener instances. One is for the out-of-time-fence OK dialog, and the other confirms a finished order, whose positive button then calls WSFragmentActivity.launchShoppingBasket. Both override onPositiveClick and onNegativeClick with a dialog.SubMenuEntry parameter and only call dismiss on it. The ConfirmDialogListener interface is switching its callback parameter to androidx.appcompat.app.AlertDialog. Every implementer has to follow or it no longer overrides anything and fails to compile. So I import AlertDialog here, drop the SubMenuEntry import, and retype the four overrides. The time helper import moves from timeutils.TimeUtils to util.date.TimeUtils, matching the other fragment.

I could qualify the type inline the way WSVirtualExperience does, but a plain import reads better in this fragment and matches WSConfirmOrderFragment. The bodies stay the same, because AlertDialog offers dismiss. DialogUtils.createOKDialog and the yes/no builder probably need to pass the real AlertDialog into these callbacks, which still needs a look. MenuItemOptionListener changes the same way. A test should check that pressing either button on the time-range dialog closes it, and that the positive button on the finish-order dialog closes it and opens the shopping basket.